The wallpaper photo player misbehaves in a few ways. When an image fails to load from the cache, an empty view is still pushed into the flipper, so it gathers stray pages. The first bitmap shown is never tracked, so it is never recycled and memory leaks as the user pages through photos. The orientation is recorded as a rotation value, so orientation-dependent layout can be wrong. The slideshow list can come from the wrong intent. The player should stay clean, free memory and use the right data.

In the handler that shows the next picture, the flipper gets `player.nextView` before `ImageCache.getBitmap(imagePath)` is checked. If the bitmap is null the handler returns early and leaves that empty view in the flipper. This breaks the comment's promise that the flipper holds only the picture on screen. I move the `addView` call below the null check, so nothing is added unless there is a bitmap to show. The bitmap bookkeeping has a related flaw. `player.currentBitmap = bitmap` sits inside the `currentBitmap != null` block, so on the first display `currentBitmap` stays null forever. No bitmap is ever recycled after that. Moving the assignment after the block makes each new bitmap tracked, and the previous one is recycled on the next round. A test should load several images in a row, including one that misses the cache. After each step the flipper should hold no extra child, and every bitmap except the current one should be recycled.

In setup, `orientation` comes from `display.getOrientation()`. That is a rotation index, not a portrait/landscape constant. The code that compares `orientation` probably expects the configuration value, so I read `getResources().getConfiguration().orientation` instead. The null check on `display` can stay as it is.

Finally, `items` is read through `getIntent()` while the surrounding code works with a local `intent`. When these differ, probably on a re-delivered intent, the slideshow list would be stale. Reading from `intent` keeps it consistent with `libraryKey` and `libraryName`.